Tidy up the image helper class. The bitmap-scaling method names its size parameters with misspellings ("With" for width, "High" for height), so its signature and Javadoc read wrongly. The cached-image lookup passes a bare Integer.MIN_VALUE to Glide as the size and needs a comment to say what that number means. Both should read clearly, with no change in behaviour.

At present scaleBitmap takes targetWith and targetHigh, passes them straight to Bitmap.createScaledBitmap, and recycles the input when a new bitmap comes back. Renaming the parameters to targetWidth and targetHeight is purely cosmetic, since Java calls are positional and callers pass arguments by order. I update the @param tags to match. The recycling logic and the comment warning callers to use only the returned bitmap stay exactly as they are. I leave the Chinese doc text alone because it already says width and height correctly.

In getCachedImagePath the code calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and the only thing explaining that magic number is a comment saying it is Glide's SIZE_ORIGINAL. Glide exposes that value as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target.Target. Using the named constant makes the code explain itself. It also avoids a duplicated literal that could drift from the library's meaning. The value is the same, so the download request and the blocking Future.get behaviour, including returning null on interruption or failure, do not change. The comment then only needs to say that SIZE_ORIGINAL requests the source size.

I need to add the Target import, and I should make sure it doesn't clash with any other Target type already imported in the file. Any test only needs to confirm the results are the same as before: scaled bitmaps come out at the requested dimensions, and the cached path lookup still works.